The result callback in CreateAlarmCallback is harder to read than it needs to be. Each branch of its `when` first copies `fragment` into a one-letter local `d` and then works only through that alias. The selection-mode branch also reads the fragment's alarm list adapter twice, into two separately named locals. Readers have to keep track of what `d` and `alarmListAdapter2` stand for before they can follow the UI updates. Please tidy this so the code says plainly what it touches. Navigation, titles, icons, ads, layout visibility and selection handling must all behave exactly as they do today.

The callback switches on `branch`. Branch 0 casts `value` to an Int alarm id, navigates to `R.id.menuEnterAlarm` with that id under the "alarm_id" key, and shows a full-screen ad for `ALARM_PAGE`. Branch 1 casts `value` to Int only to keep the failure on a non-Int. It then sets the title to cancel-select-all or select-all, depending on whether selection mode is on and every item is selected. Next it switches the FAB image and the navigation icon between their selection and non-selection drawables. The else branch casts `value` to a `List<Alarm>`. When that list is non-empty it shows the alarms layout and builds the list that interleaves ads. When it is empty it clears selection mode, resets the icons and title, and shows the empty layout.

Every one of these branches starts with `val d = fragment` and then says `d.` everywhere. The alias adds nothing. `fragment` is already a property of the callback and is not reassigned anywhere in this method, so `d` is only a shorter name for it. In branch 1 there is a second redundancy. `alarmListAdapter` is read from the fragment for the title check, and a few lines later `alarmListAdapter2` is read from the same fragment property for the icon check. The two names suggest the adapters could differ, which makes a reader stop and wonder why.

My plan is to drop `d` and write `fragment` directly, and to reuse the first `alarmListAdapter` local for the second `isSelectionMode` check. The other option the code suggests is to keep a short alias and simply give it a better name. That keeps an indirection with no purpose. Wrapping the repeated `(fragment.fragmentActivity as MainActivity)` cast in a helper would also shorten things, but it goes beyond removing the noise, and I would rather keep this a mechanical, easily reviewed change. The comments about the "alarm_id" key, the intentional cast, and the ad placement stay where they are.

The one point that needs care is merging the two adapter reads. Between them the code only calls `setTitleText` on the activity, `getString` on the fragment, and `Log.d`. I should confirm that `alarmListAdapter` on the fragment is a plain property and not a getter that builds a new adapter. I should also confirm that `setTitleText` cannot somehow replace the fragment's adapter. If both hold, which is probably the case, reading it once gives the same `isSelectionMode` value as reading it twice. The casts stay exactly as they are. `value as Int` in branch 1 still runs for its side effect of throwing on a wrong type, and the unchecked `List<Alarm>` cast in the else branch is untouched. The `Log.d` tags and messages also stay byte-for-byte the same.

Nothing outside this callback refers to the locals being removed, so no other code has to change. Within the file I need to make sure every former `d.` use becomes `fragment.`. That covers the binding views, `alarmListAdapter.isSelectionMode = false`, `getString`, `showFullAds`, `findNavController`, and the activity casts. None may be left referring to a name that no longer exists, and the compiler will catch any I miss.

A test should pin down behaviour that is already there, so it passes both before and after. For branch 0: navigation to `menuEnterAlarm` carries the given id under "alarm_id", and the `ALARM_PAGE` ad is requested. For branch 1: the title text covers both selection states (all selected and not all selected), and the FAB and navigation icons match the selection mode. For the else branch: an empty list resets selection mode, shows the empty layout and hides the title, while a non-empty list shows the alarms layout. A non-Int value in branch 1 should still throw on the cast.